The view lookups in the adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant. We want them gone across the codebase, including StarAdapter's holder setup, so the code is cleaner and the warnings stop.

In StarAdapter's holder creation, each of the five fields on StarViewHolder (crownImage, rankText, avatarImage, nameText, popularityText) gets its value from starView.findViewById with a hand-written cast to ImageView or TextView. The casts are noise. If findViewById is the generic form that infers its return type from the assignment target, which the project's SDK level probably provides, the casts add nothing and show up as redundant-cast warnings. The same pattern runs through DevelopmentAdapter, GiftAdapter, FansAdapter, FolderAdapter, NewFriendsListActivity and others, so I am making one sweeping cleanup.

I drop the casts rather than keep them or change the field types. Inference assigns the same view objects as before, so runtime behaviour should not change. I need to check that compileSdk really supports the generic signature. Without it, the uncast assignments won't compile. The one thing to pin down is that the project still builds and the lists still inflate and bind as before.